The code that writes foreground and background colours as "[r,g,b]" attributes is hard to read. It wraps pieces in nested String.valueOf calls with odd grouping. I want it to read plainly while writing exactly the same attribute text, so readers parsing the bracketed form keep working.

Right now PROPERTY_FG_COLOR and PROPERTY_BG_COLOR are built by calling String.valueOf on partial concatenations. One call wraps "[" plus the red value. Another wraps green, a comma and a further String.valueOf of blue. Then the pieces are joined with "," and "]". Following the string concatenation through, the result is already "[r,g,b]", and the comment says lightGray gives "[192,192,192]". So nothing is broken. But the grouping makes it look like a bracket or comma might be misplaced, and the String.valueOf calls on strings do nothing.

I'll write each attribute as one flat concatenation of "[", red, ",", green, ",", blue, "]". I considered a shared helper that formats a Color, but for two lines a direct expression is clearer and keeps each attribute next to its constant. I'm doing the same kind of tidying in Cio: unused old-value locals in setters and a doubled cast in fire. A test should check that lightGray still serialises to exactly "[192,192,192]" for both attributes, with no spaces.